ChatStream.clone lets callers pass null for the id and the state and quietly falls back to the current stream's values. A copy should always get an explicitly chosen id and state. Only isLocal should still be allowed to default to the current value, so copies never silently inherit the wrong identity or state.

Today clone(id: String?, isLocal: Boolean?, state: StreamState?) builds a new ChatStream and replaces each null argument with this.id, this.isLocal or this.state. The doc says null arguments keep the current values. That makes it easy to clone a stream by accident with the same id, or to carry over a state the caller never meant to keep. I will make id and state non-null and pass them straight through. isLocal stays nullable and still falls back to this.isLocal. I will update the doc comment to say that only a null isLocal keeps the current value.

Because clone is an override, the declaration in IIMutableChatStream probably needs the same non-null signature. Other implementations and any caller that passes null for id or state also need a look. The existing guarantee stays the same: the copy starts with no window and both mute flags false. A test should check that the given id and state are used, that a null isLocal keeps the original value, that an explicit isLocal wins, and that the mute flags start false.